In the searchable filter lists, typing a search term and then reading the selection loses every checked row that the search hides. The count and the ids sent onward then change with the search text. They should instead reflect everything the user has checked, whether or not it is currently visible.

In DeviceTypeFilterAdapter, `selectedIds` and `selectedCount` read from `filteredItems`. That is probably the subset matching the current search query, and the base SearchableAdapter still needs a look to confirm it. A device type checked earlier and then hidden by a narrower search drops out of the joined id string and the count, even though its `isChecked` flag is still true. `allItems` holds the full list, so reading selection state from it makes the result independent of the query. In single-selection mode I count matches against `selectedId` over `allItems` for the same reason.

Narrowing the filter on each read is not the fix, since the bug comes from using the filtered view at all. `getFirstSelectedIndex` stays on `items`, because it returns a position in the visible list for scrolling. The same pattern exists in the Maintenance, AlertType, Branch, Driver, Adas, TireBrand, PoiType, Status and RagScore adapters. In those, single-select clicks, setters and the "all selected returns 0" check also have to use `allItems`, so that a hidden row cannot stay checked. A test should check an item, apply a search that hides it, and confirm that the ids and count still include it.